The in-app browser screen doesn't build against the current shared library. It still imports openInBrowser from its old package, and it extends a chrome client base class that no longer goes by its old name. The screen needs to compile again and keep working: title, page loading, downloads handed to the system browser, back navigation and the web bridge. That way it can be exercised under Robolectric tests.

BrowseActivity imports openInBrowser from app.format.switchmap. It also sets webView.webChromeClient to an anonymous subclass of XWebView.FileChooserChromeClient, built with a WeakReference to the activity, and overrides onProgressChanged to drive refresh_layout. The helper now probably lives in com.app.applib.util, alongside the other applib imports, and the chrome client base is XWebView.XWebChromeClient. I'll point both references at the new names rather than add a compatibility alias in the library. An alias would keep two names for the same thing. The constructor argument and the progress override stay as they are, so the refresh indicator behaviour shouldn't change. I still need to check that XWebChromeClient keeps the file-chooser handling the old name implied.

The synthetic view accessors (page_bar, webView, refresh_layout, iv_download) are now provided as explicit Activity extensions, so those references resolve. Tests should pin several things. The url extra must be loaded, and the title shown. Clicking iv_download must start an activity with the downloadUrl, and iv_download must be hidden for data-only pages. Back must call goBack while the web view can go back, and finish the activity when it can't.